The objects screen fragment, like several sibling fragments, reaches its host activity and resources through two terse calls, c() and d(), whose meaning is unclear to anyone reading it. That makes the list-row rendering, sort-order handling and swipe-to-refresh toggling hard to follow and easy to get wrong. The fragment should use the standard, self-describing Fragment calls for the host activity and resources, consistent with the other fragments being updated alongside it. Nothing the user sees should change: the same rows, grey placeholder text, sort order and refresh behaviour.

Right now ObjectsFragment gets its context from c() and its resources from d(). c() feeds formatValueTimestamp and getAtomDisplayName when a row is filled in. It also constructs the SectionedListView, is cast to BaseActivity for AppState's getSortOrder and setSortOrder, and is where onListIsAtTop looks up swipe_container. d() is used once, to colour the "no objects available" row grey. Going by how they are used, c() returns the host activity and d() its Resources, but the names say nothing, and a reader has to check BaseFragment to find that out.

The plan is to call getActivity() and getResources() directly at each of those sites. BaseFragment also offers getHostActivity() and getHostResources(), and I could route through those. But they are thin wrappers that are themselves moving onto getActivity() and getResources(). Using the platform calls directly keeps the fragment readable to anyone who knows the Fragment API. It also matches what ObjectsListFragment, DiagramsListFragment and ObjectValueFragment switch to at the same time. BaseFragment needs the same treatment in its wrappers and in the swipe-refresh listener setup. Further usages elsewhere in the project probably still need a look.

This is meant to change behaviour not at all, so the edge cases are the ones that already exist. getActivity() is null once the fragment is detached. The casts to BaseActivity and the findViewById on the activity in onListIsAtTop assume an attached fragment, exactly as the c() versions did. I am not adding or removing any null handling here. The casts stay as they are, so a host that is not a BaseActivity would fail the same way it does today. getColor(R.color.gray) keeps the same single-argument form; I am not changing which Resources overload is used.

A test should pin down that nothing visible moves. With no objects, the row hides the icon and value and shows the no-objects string in grey. With objects, it shows the primary atom's timestamp and display name. Choosing a mode saves the sort order through AppState and reloads when a response is present, and getCurrentMode reads it back. Scrolling away from the top and back toggles the swipe container as before.